The sold-price field on the attention house and attention development list items is typed as a plain CurrencyPriceSoldPrice. Callers expect to refer to it by the same "...SoldPriceBean" type name used elsewhere for this field. Code that works with these list items needs a consistent type name for the sold price, without changing its start/mid/end shape.

Right now the inner list item in AttentionHouseGson declares currency_price_sold_price as CurrencyPriceSoldPrice, and its getter and setter use that type too. The same holds in AttentionDevlmpGson. The development info response already has a CurrencyPriceSoldPriceBean that extends its own CurrencyPrice. I'm moving that declaration so it sits after CurrencyPrice instead of before it. The mismatch is only in naming: callers spell the type as the Bean variant. I add an empty inner CurrencyPriceSoldPriceBean that extends CurrencyPriceSoldPrice, and retype the field, getter and setter to use it.

I chose a subclass over a rename because CurrencyPriceSoldPrice probably has other users. A subclass keeps the start/mid/end shape without copying it, and because it adds no fields, Gson fills it the same way. Its parent is probably Serializable, which keeps the enclosing Serializable class intact. The new class is a non-static inner class, like its siblings. I still need to check how Gson builds these inner instances. Any caller that passes a plain CurrencyPriceSoldPrice to the setter no longer compiles, so those callers need a look. A test should deserialize a sample JSON and confirm start, mid and end are filled through the new getter.